The like/dislike layout binding has misleading field names. The field called likeIcon actually holds the dislike view (iv_cai), and the field called commentIcon holds the like view (iv_zan). Each field should refer to the icon its name says, so callers stop wiring the wrong one. What users see must stay the same.

Right now the ZanCaiBinding constructor passes bindings[2] (iv_cai) before bindings[1] (iv_zan). Because ZanLayoutBinding takes likeIcon first, likeIcon ends up holding the dislike view. commentIcon ends up holding the like view, and nothing in it is about comments. In AiChapterOverviewAdapter, commentIcon gets the expand-all handler and likeIcon gets the collapse-all handler. So expand-all is really on iv_zan and collapse-all on iv_cai. The bad names only work because the two mistakes cancel out.

Swapping the constructor arguments alone would still compile, since both are ImageViews, but it would quietly swap the two buttons in the adapter. Renaming alone would keep the mismatch. So I swap the order so likeIcon gets iv_zan, rename commentIcon in the base class to dislikeIcon, and point expand-all at likeIcon and collapse-all at dislikeIcon. That keeps each handler on the same physical view, and the mutual exclusion of the two selected states is unchanged. Any other code that uses likeIcon or commentIcon still needs a look, since its meaning changes. A test should check two things. First, likeIcon is the iv_zan view. Second, tapping it fires onExpandAllSelected, while tapping the dislike icon fires onCollapseAllSelected and clears the other selection.